The roll-call load task's response handling uses meaningless local names like s1, s2 and s3 for the server's return code, return message and check-in array. This makes the success, logout and error-toast branches hard to read and review. The same pattern appears in the other roll-call and wrong-question load tasks. Readers should be able to tell at a glance which field drives each branch. Behaviour must stay exactly as it is.

Right now the task reads "return_code" and "return_msg" from the "result" object into s1 and s2. When s1 equals "0", it reads "checkin_array" from "data" into s3. If s3 is not blank it passes it to CheckinParser.parseCheckins with activity.classId. Codes "125" or "121" trigger AppUtils.logout2, and anything else toasts s2. Nothing is broken. The problem is only that the names hide meaning, so a reader has to trace each getString call to learn what the branches compare.

I'm renaming them to returnCode, returnMsg and checkinArray, matching the JSON keys they come from. The other load tasks get the same names (subjectArray, statArray, topicArray) so the pattern reads the same everywhere. I'm not pulling the shared code/message dispatch into a helper. That would change structure across several tasks, and I want a purely mechanical change with no new failure modes. Each rename must cover every use inside its own scope, and the compiler will catch any I miss. Existing behaviour is unchanged, including the blank-array and logout paths, so no new test is needed beyond confirming that current ones still pass.